The Mine tab's cover wall has no end-to-end check for the most common path: a user with no cover taps the empty cover, picks an image in the photo picker, and expects it to be uploaded, saved as the user's bgPic on the backend, and shown in place of the empty placeholder. Existing tests only cover saving covers in other ways. I want a test proving a picked cover flows through upload and save and that the empty state then hides, so regressions in the picker result handling or the upload chain get caught.

The existing tests in MineTest drive the Mine tab through the stub backend and read its state back through Db. The test just before this one checks saved covers for user 1002 by splitting the bgPic field on commas, and clears that field in a finally block. Nothing yet exercises what happens when the empty cover is tapped and the Matisse picker returns a result. That is the path real users take, and it goes through several steps: the runtime permission check, startActivityForResult, onActivityResult parsing the Matisse items, the file upload, and the wall save.

I plan a Robolectric test that grants the camera, storage, location and phone-state permissions up front. That way no permission dialog is still pending when the picker is launched. Otherwise the click might only trigger a permission request, and no activity would start. After performClick on R.id.emptyCover, I wait until peekNextStartedActivityForResult is non-null and then feed receiveResult a MatisseActivity.EXTRA_RESULT_ITEMS list. The list holds one Item pointing at a real PNG, copied into the cache dir from the stub backend's goods files, so the upload has actual bytes to send. Building the result myself is simpler than driving MatisseActivity, and it tests our own handling of the result rather than the library's UI.

Assertions: wait, with a longer timeout of 30 because upload and save are chained network calls, until user 1001's bgPic is non-null. Then wait until emptyCover turns GONE, which shows the UI took in the new cover. In the finally block I remove bgPic from user 1001 so the other tests still start with an empty cover. All Db access stays under synchronized(Db), as in the neighbouring test. This needs imports for Item and MatisseActivity.